The static field in ChatScreen called textColor does not hold a colour. It is set from StartupThread.lineHeight and used everywhere as a row height: for list rows, menu items, popup options, message rows and the tooltip height, which is twice it. MainScreen has its own private field with the same misleading name and use, and GameScreen and ContactItem read ChatScreen's copy. Anyone reading the UI code is misled and has to rely on a comment to learn what the value means. The field should be renamed so its name says it is the skin's line height, with no change in behaviour.

Right now ChatScreen declares a package-visible static int textColor. The static initialiser sets it to 0 alongside margin and the timers. The constructor then assigns StartupThread.lineHeight to it, after this.session is set and before the header bar is built. From there it goes as the height argument to createRow, createItem, createList and createBox. It also sets the tooltip popup's height as textColor shifted left by one. A comment above the assignment admits the value is the line height. That comment is the only thing stopping a reader from assuming it is a colour. MainScreen has the same pattern with its own private static textColor, which feeds its check boxes and the lock-time row.

The cause is just a bad name. Nothing in these uses treats the value as a colour. It always goes in a height slot, either the height of a row or the height of the tooltip. So the fix is a rename to lineHeight, which matches StartupThread.lineHeight, the source it copies.

One option is to drop the cached field and read StartupThread.lineHeight directly at every call site. That would be cleaner, but it changes timing. The field is 0 until the constructor runs. GameScreen and ContactItem read ChatScreen's copy, and I have not checked whether any of them run before ChatScreen is constructed, or whether StartupThread.lineHeight is already set or still changes by then. Another option is to point MainScreen at ChatScreen's field instead of its own copy. That has the same uncertainty, since it would depend on which screen is constructed first. A plain rename keeps every read and write exactly where it is and carries no behavioural risk, so I take that and leave any merging for later.

The rename has to reach every reader. Inside ChatScreen that means the declaration and the static-initialiser reset to 0. It also covers the constructor assignment and its comment, the tooltip height and its centring comment, and the status option rows. The rest are the contact search rows, the payment list items, the SMS description menu, the description row, the tooltip body, the command option, message rows and the group items. Last come the contact popup options: close, add, edit, info, games, ignore, remove and clean. Outside the file, GameScreen's header bar and ContactItem.create use ChatScreen.textColor and must change to ChatScreen.lineHeight, or the build breaks. MainScreen's private field gets the same rename so the two screens agree. Its profile and time-zone items already read ChatScreen's field and switch with it. I should also search the rest of the project for any other ChatScreen.textColor reader I have not thought of. The comments should describe the value as the skin's line height, not restate the old name.

For edge cases, the field is static and reset to 0 in the initialiser, so anything that reads it before construction still gets 0, as before. The tooltip keeps the same arithmetic: height is lineHeight shifted left by one, width is three quarters of the screen, and it stays centred. None of the flag constants passed next to the height change.

There is no logic to test here beyond compilation. A useful check is that, after constructing ChatScreen, ChatScreen.lineHeight equals StartupThread.lineHeight. Another is that the tooltip popup's height is twice that value. A layout check could confirm that a contact row built by ContactItem.create, and the status option rows, still get the same height as before the rename.